The main screen's images do not load properly. Right now the main screen is built when the MIDlet class is first loaded, which is before the MIDlet instance and its display exist. The main screen should be created only once the MIDlet exists, so that its images load and render correctly.

Right now MelneNix builds mainScreen in a static field initializer. That code runs when the class loads, before the MIDlet constructor and before startup code sets up calendar, display, store and values. If MainScreen loads images in its constructor, the load happens too early and probably fails or returns nothing. The simplest fix is to leave the static field declared but unassigned, and create the MainScreen during startup, right after Display.getDisplay(this). At that point the MIDlet instance exists, which is what image loading appears to need.

I am not moving it later, for example after fonts = new Fonts(), because I cannot confirm that MainScreen depends on fonts or values. That still needs a look in MainScreen's constructor. Any code that reads MelneNix.mainScreen before startup runs would now see null. configForm is still built at class load, so I should check whether it touches mainScreen. A test should confirm that the main screen's images are present when it is first shown.